The cached ad task class is hard to read and easy to break. Local variables carry long, meaningless names such as `bool` or ones that repeat the class name. The same string literals are typed out in several places: the JSON keys used to parse a task config, and the "serial" request type sent with every tracking event. A typo in any copy would silently break config parsing or split the analytics data. I want this class cleaned up to match the display ad task class, with identical runtime behaviour, tracking payloads and config keys.

The class builds an ad task from a source, an ad id and a module name. It caches the loaded ad with an optional self-destroy timer and reports load success and failure to the tracker. The constructor switches on `adSource` to build an `AdxInsModuleAdTask`, `AdxModuleAdTask`, `AdmobModuleAdTask` or `BidderModuleAdTask`. It stores the result in a local called `adModuleAdTask`. `isAdStale` computes its answer into a local named `bool`, and the companion's parser names its result after the class. None of this is wrong, but the names say nothing about what the values mean.

The bigger problem is the literals. `"ad_request_type"` is set to the hard-coded `"serial"` in both the failure and success callbacks of `loadAd`. The parser reads `"demand_source"`, `"unitID"`, `"timeout"` and `"cache_interval"` as raw strings. Yet the null-check message already says `taskObj.getString(KEY_DEMAND_SOURCE)`, so the code assumes a named key that the call does not use. The display ad task class is moving to a `TASK_REQUEST_TYPE` constant for its `"parallel"` value, and the display loader refers to it as `ModuleDisplayAdTaskCompat.TASK_REQUEST_TYPE`. I want the cached side to work the same way, with `TASK_REQUEST_TYPE`, `KEY_DEMAND_SOURCE`, `KEY_UNIT_ID`, `KEY_TIMEOUT` and `KEY_CACHE_INTERVAL`. I still need to check which of these already exist in this class's companion and add the missing ones.

The one non-obvious point is the values. `TASK_REQUEST_TYPE` must stay exactly `"serial"`, or the analytics stream would split between old and new values. The key constants must match the current strings exactly, including the capital `ID` in `"unitID"`. Lowercasing it would make every config fail to parse, and because `JSONException` is swallowed the failure would be silent. I could have pulled the tracking bundle into a shared helper for both task classes, but that changes structure beyond a tidy-up. Constants keep the behaviour obviously identical.

In the `onAdLoaded` callback there is a local alias `moduleCachedAdTaskCompat` for `ModuleCachedAdTaskCompat.this`. It is used to assign `selfDestroyTimer` and to read the cache interval. I will drop it and use the outer reference directly, which the surrounding code already does everywhere else. It refers to the same instance, so the timer is still built with the cache interval as both its duration and its tick interval. On finish it still destroys the cached ad and marks it consumed. The renames in the constructor, `isAdStale` and the parser are local only. The branch logic of the stale check stays as it is: not stale when unloaded, not stale when the interval is zero or less or has not yet elapsed, stale otherwise.

Alongside this, the display loader and display task class get the same treatment: shorter names, string concatenation in place of `StringBuilder` logging, and `TASK_REQUEST_TYPE`. The OX manager renames its `mi` request variable to `adRequest`. Nothing outside this class should need to follow, since every renamed identifier here is a local variable.

A test should parse a JSON task with `demand_source`, `unitID`, `timeout` and `cache_interval`. It should assert that the task is built and registered with `ModuleAdProvider`, and that the timeout and cache interval are applied. It should also check that omitting the optional keys still yields a task. A tracking test should capture the bundle from both load callbacks and confirm `ad_request_type` is still `"serial"`. Finally, a stale check around the cache interval boundary would pin down that the comparison is unchanged.